Across the codebase, Timber is imported under the alias `Logger`, so call sites read `Logger.i(...)` or `Logger.d(...)`. Nothing named Logger exists in the project, and the alias hides that Timber is doing the logging. Search and style then disagree from file to file. The wanted outcome is that every file imports Timber directly and calls it by its own name. Logging behaviour stays exactly the same.

In this use case, the `get` pipeline and the `refresh` pipeline each log through `Logger.i` at three catch stages, tagged "[1]", "[2]" and "[3]". `Logger` is only the local alias from `import timber.log.Timber as Logger`. The same alias shows up in the local sources, the error handler, the collectors and the weather summary repo, which is why readers and grep can't tell it's Timber. The fix is mechanical. I replace the aliased import with a plain `import timber.log.Timber` and rename each `Logger.x` call to `Timber.x`. I keep the same level (i, d or e) and the same message text, including the stage tags, because they show which fallback stage failed. I'm not wrapping Timber in a real Logger class, since that would add a layer with no behaviour of its own.

The main risk is leaving a `Logger` reference behind in any file, which would stop compilation. I should search the whole project for `as Logger` and for `Logger.`, not just the files I have open. The catch and emitAll fallback structure stays as it is. Other aliases such as `Flow as DataResult` are a separate matter and stay untouched. No new tests are needed. A successful build is the check, plus existing tests that assert log output, if any exist, which still needs a look.